On the subscription account screen, a card whose payment failed only sets a yes/no error flag, so the error area cannot show why the payment failed. The failure reason should appear as the card's error text above the card, and should disappear once a valid card loads, so users see what went wrong.

Today `cardError` in `AccountInfoSubscribeActivity` is a Boolean LiveData that starts false. `loadCardInfo` posts true on a failed card and false on a valid one. The formatted `ManagePlan_MyAccountInfo10_AOS` message with `card.failureReason` goes only into `cardSummary`. Anything bound to `cardError` therefore knows that there is an error but has no text to show.

I will make `cardError` a String LiveData that starts empty. A valid card posts an empty string, so an earlier failure does not stay on screen. A failed card posts the same formatted message that `cardSummary` gets. The empty string stands for "no error", which keeps the initial state hidden. I am not adding a second LiveData for the text next to the flag, because then the flag and the text could disagree.

Every binding or observer that reads `cardError` as a Boolean probably has to change, to show the text and to toggle visibility on whether it is empty; that needs a check. `loadCardInfo` uses `postValue`, so it can be called off the main thread, and the dispatcher that sets the other screen flags also moves to posting.

A test should load a failed card and see the failure reason text above the card. It should then load a valid card and see that text cleared.